The download DAOs (zip, comic and chapter task) no longer build against the download database manager interface. Its load methods no longer hand back lists typed with the exact wrapper element types these DAOs expect. Its zip-task save call also wants a more concrete list type than the DAOs pass in. The zip wrapper class has also been renamed from ZipTaskWrap to DownloadZipWrapper. I want the DAOs to compile against the interface as it stands, with no change in behaviour. Callers should see the same null, empty and populated results as before, because the download screens rely on them.

Today ZipTaskDao assigns the result of each manager load straight to a List<DownloadZipWrapper>. That covers loadAllZipTasks, loadZipTasksByGroupId, loadZipTasksByIds, loadZipTasksByStatus and loadZipTasksByGroupAndStatus. The comic and chapter DAOs do the same with List<IDownLoadComic> and List<IDownloadChapter>. The manager's signatures now probably declare a wider return type, most likely a wildcard or otherwise less specific list. Plain assignment therefore no longer compiles. saveSingleZipTask and updateZipTasks build a List<DownloadZipWrapper> and pass it to saveZipTask, which now appears to want an ArrayList. Before I settle on the fix I still need to check the exact declared types in the interface and in its implementation.

For the loads I am adding an explicit cast to the expected list type at each call site. I could instead widen every local to List<? extends DownloadZipWrapper>. That only works if the interface keeps an upper bound. If it returns something like a raw List or List<?>, the loops that build DbZipTask objects would not type-check. Another option is to make the interface methods generic. That touches the implementation and every other caller, and I want to keep this small. With the cast, each method body below the assignment stays as it is. For the save path I am declaring the locals as ArrayList<DownloadZipWrapper> instead of copying into a new ArrayList, since both methods already create one.

The casts are unchecked, so the compiler stops guarding element types. If the manager ever returns a list holding something other than the wrapper, the error shows up later as a ClassCastException inside the conversion loop, not at the call. That risk depends on the implementation actually filling these lists with DownloadZipWrapper, IDownLoadComic and IDownloadChapter instances, which I still need to confirm. A null return casts to null without trouble, so the existing null checks keep working.

The null and empty contracts must stay as the surrounding code defines them. getAllZipTasks keeps result null unless the manager returns a non-null list. getZipTasksByStatus and its fixed-status sibling return null only when the manager returns null, and an empty list when the manager returns an empty one. The group, id and group-and-status lookups return null on an empty list through CommonUtil.isEmptyList. updateZipTasks still returns false for an empty input before any write, inside the same synchronized (this) block that the synchronized save methods use.

Other places have to move together. DbImptDlTsk2ZipTask still refers to ZipTaskWrap in its import, its generic parameter and its saveDbInfo call to wrapList. All of these switch to DownloadZipWrapper. ComicTaskDao and ChapterTaskDao need the same casts on loadComicTask, loadChaptersByComicId, loadChaptersById and loadChaptersByTaskId. While there I will tidy the spacing on the getChapterMapByTaskId assignment. Any remaining references to the old wrapper name elsewhere in the project still need a search.

A test should stub the manager to return null, an empty list and a populated list for each zip load. It should assert that the null, empty or converted DbZipTask results come out as they do today. It should check that saveSingleZipTask hands saveZipTask a one-element list wrapping the given task. It should also check that updateZipTasks with an empty list returns false and never calls the manager.